When any ad config entry fails to parse and is skipped, the loaded results get keyed by their position among the surviving entries instead of their position in the original config list. Group lookups in dispatchResults then match the wrong entries or miss them. Also, if no entries survive, the load never completes and the caller is never notified. Results should stay keyed to the original config positions, and an empty set should still dispatch.

Right now the loop over adConfigs round-trips each AdEntry through Gson into an AdCount and only adds the successful ones to adCounts. Later, each ElementLoader.load callback stores its results under finalI, which is the index i into adCounts. The comment there says dispatchResults looks up groupIds values against these keys. Those values probably refer to positions in the config list. So the keys drift from the intended entries once a parse failure shifts the indexes. A second problem is the shared counter count[0]. It starts at adCounts.size() and only reaches dispatch when a callback decrements it to 0. With zero parsed entries no callback ever runs, so dispatchStatic is never called.

I'll track the original position alongside each kept AdCount. I'll use a parallel list of indexes that I fill only when adCount is non-null, and take finalI from that list instead of i. That is less invasive than changing AdCount or re-indexing groupIds. I'll keep a running counter that increments at the top of every iteration, so skipped entries still advance it. I'll also short-circuit when count[0] is 0: call dispatchStatic with the empty results map and return before the loop.

A test should feed a config list where a middle entry fails to parse. It should check that the result map keys match the original positions of the good entries. A second test should check that an all-invalid or empty list still dispatches once with an empty map. I still need to check that dispatchStatic handles an empty map cleanly.